In the cart list screen, the loop that builds each cart row names its single CartItem "items". The plural name reads like a collection and is easy to confuse with the cartItems list beside it. The variable should have a singular name, so the loop says what it holds, with no change in behaviour.

Right now the loop in ShoppingCartList2 walks over imageResIds. On each pass it creates one CartItem, sets its name, price, stock label and image from the same index in the four arrays, and appends it to cartItems. That local is called "items". It is a plural name for one object, and it sits next to a list called cartItems, so a reader has to stop and work out which is which. The same kind of cleanup is going on in sibling screens: accessor becomes index, viewHolder1 becomes target, vaultItemHolder becomes subItemHolder. I'm bringing this screen in line with them.

The fix is to rename the local to "item" in its declaration and at every use inside the loop body. It is a plain local with no reach outside the loop, so nothing else has to change. The adapter still gets the same list. No behaviour changes, so a test only needs to confirm the list still has one entry per index with the matching fields.